The barcode decoder no longer lines up with the code around it. Its two suspend entry points hand Dispatchers.IO an object where a block is expected, and they declare String? results that do not match what callers now expect: a yes/no answer from the availability check and a structured result per camera frame. The scanner factory argument name is out of date, and the raw-bytes decode failure still goes to an old analytics call. The decoder should build again and report through the shared analytics entry point.

Right now the decoder keeps a private lazy _scanner built from BarcodeScannerFactory(formats = formats). decodeAsync and decodeFrameAsync both call withContext(Dispatchers.IO, …) with a BarcodeScannerCheck or BarcodeScanCoroutine instance as the second argument, as if that instance were the coroutine block, and both return String?. The helpers take the decoder as their receiver, and they probably need its scanner, which a private property keeps from them. When a raw payload fails UTF-8 decoding, the catch path calls a bare analyticsEvent(...). That path is not part of the HyperKycAnalytics object other modules now use, which fills in the common properties and drops the event instead of throwing if the tracker cannot be built.

I plan to make the lazy scanner visible as scanner and pass the factory barcodeFormats, which looks like its current parameter name; I still need to confirm that. decodeAsync becomes a proper withContext(Dispatchers.IO) block that creates BarcodeScannerCheck with the coroutine scope and the decoder and returns check() as a Boolean. decodeFrameAsync creates BarcodeScanCoroutine for the frame and the decoder, calls scan() inside it, and returns BarcodeResult?. I could keep String? and change the helpers to match, but the callers want a flag and a richer frame result, so it makes more sense for the signatures to follow them. The analytics call goes to HyperKycAnalytics.trackEvent with the same event name and map. The scannedHashes deduplication stays as it is.

close() has to read scanner.value, so the lazy stays lazy here only until close. Any caller of the two suspend functions needs checking for the new return types. A test should cover three things: decodeAsync returns a Boolean, decodeFrameAsync returns null when there is no barcode, and a repeated raw-bytes failure produces exactly one tracked event.